The map fragment checks the Android version against bare numbers: 23 before the runtime location-permission check, and 21 when choosing how to load marker drawables for client overlay items. A reader has to know which release each number stands for, and nothing ties the check to the API it guards. These comparisons should read as the named Android releases they mean, with behaviour on every device left unchanged. This is part of a wider readability cleanup of the fragments in the app.

Right now MapFragment compares Build.VERSION.SDK_INT with literal integers in three places. The check against 23 decides whether to call checkSelfPermission for fine and coarse location. If neither is granted, nothing is requested and only an error is logged. The two checks against 21 choose between the getDrawable overload that takes a theme and the older overload without one. That choice happens when building overlay items for the auto marker (user_marker_auto) and the done marker (user_marker_done). The numbers are correct, but they carry no meaning.

I'll swap in the platform constants Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 23 and 21, so the comparisons and the >= bounds stay exactly the same and no device takes a different branch. I'm not going to rework the branches themselves, for example by moving to a compat drawable loader or changing how a missing permission is handled. That would change behaviour and belongs in a separate change. Here the aim is only that the checks say what they mean.

Other files in the same cleanup get similar treatment. Map2Fragment uses Context.MODE_PRIVATE in place of 0, drops a redundant null check, and gets clearer variable names. ClientsFragment loses an unused list, and ProductAutoFragment gets a renamed parameter. Nothing else in this file needs to change. Since the constants resolve to the same values, no new test is needed. A check that marker creation and the permission path behave the same on devices below and above each threshold would confirm nothing shifted.